The onboarding screens no longer build because each view lookup in the fragments is treated as possibly returning null, so configuring the result directly (setting alpha, text or a click listener) is rejected. The first onboarding screen should compile again and behave exactly as before: the background, title, subtitle and next button fade in, the subtitle shows its two strings joined by a space, and the next button advances. If one of those views is ever missing from the layout, that should be loud, not silently ignored.

In the first onboarding fragment, onCreateView inflates fragment_on_boarding_1 into rootView. It looks up subTitle to set its text and nextBtn to attach the click listener. animateIntro then looks up background, title, subTitle and nextBtn. For each one it resets alpha to 0.0f and starts an animate() toward 1.0f. Every lookup result is used as a non-null View, but the compiler now types these lookups as nullable. Calls like setOnClickListener, and assignments to alpha or text inside apply, no longer compile. The second, third and fourth onboarding fragments and the login bottom sheet hit the same problem, so I'm fixing them together. The bottom sheet also has a few calls with unclear names that I'm replacing with the ordinary dismiss, behavior, addBottomSheetCallback and setPeekHeight calls.

I could use safe calls, since apply accepts a nullable receiver. But then a missing id would just skip the fade or leave the button without a listener, and the screen would quietly break. These ids belong to the layout this fragment inflates, so a missing one is a programming error. I'd rather assert non-null at each lookup so it fails immediately and points at the id. I'm using the same assertion in every affected fragment to keep the fix uniform.

Behaviour should otherwise stay the same: the same views, the same animation starting values, the same subtitle concatenation and the same listener wiring. A test should inflate the fragment and check a few things. The subtitle text equals shareYourDaily and announceMemorySubTitle2 joined by one space. Clicking nextBtn reaches onNextClicked. After the intro animation runs, each of the four views ends at full alpha.